The chat panel class on the home screen is hard to follow because its names say nothing useful. The expanded/collapsed flag is called chatlength, the container that holds the message list is chatDivision2, the public method that appends a message is geta, and the local groups are h, v and group3. Please rename these so that each name says what the thing is or does. Behaviour must not change at all: the panel toggles and looks the same, and messages arrive the same way. The home screen's chat handler calls the append method and has to follow the new name.

This class builds a chat panel. It has an outer chatDivision, an arrow division (jiantouDivision) whose click listener toggles the size, a second division that holds a ListView of messages, and an edit row with a text field and a send button. A boolean named chatlength tracks the toggle. When it is false, the click sets chatDivision to 240 high and jiantouDivision to 190, adds talkListView to chatDivision2, and sets the flag to true. When it is true, the heights go back to 70 and 30, chatDivision2 is cleared, and the flag goes back to false. Messages come in through a public method named geta(String... data) that forwards to adapter.addItem. The adapter's getView builds a VerticalGroup v that holds a yellow name label and a HorizontalGroup h wrapping the content label.

Nothing here is broken. The trouble is that the names mislead or say nothing. chatlength sounds like a count, but it is really "is the panel expanded". chatDivision2 is only numbered, even though its job is to hold the talk list. geta describes nothing, and that hurts most because it is public API called from another class. So I'll rename the flag to chatExpanded, the container to talkDivision, the method to addMessage, group3 to editGroup, and in getView v to item and h to contentGroup. The existing comments mention chatlength and chatDivision2, so I'll update their wording to match. Otherwise they would point at names that no longer exist.

I'm only renaming and leaving the structure alone. The add-then-clear sequence in the constructor is odd, and so is toggling by clearing the whole container. The code suggests I could tidy those too, but changing them could alter layout, and this change should stay behaviour-neutral. Some names mix pinyin and English, such as jiantouDivision, neirongEditView and fasongDivision. I'm leaving those for now to keep the change small, though they could be a follow-up.

Renaming the public method is the one change that crosses into another file. HomeScreen.chat calls chatDivision.geta(name, content) after dropping messages whose sender is the player's own nickname. That call must become addMessage(name, content). The filter stays exactly as it is. I still need to search the project for any other callers of geta. The flag is protected, so I also need to check for subclasses or same-package classes that read chatlength directly. Everything else I rename is private or local, so it can't be referenced from outside.

None of this should change what happens at runtime. The heights 240/190 and 70/30, the ListView size and position, the gravity of 18, the width of 650, the content width of 220 and the wrap setting all stay the same. The varargs shape of the public method also stays the same, so the adapter still reads data[0] as the name and data[1] as the message.

A test should pin down that behaviour. Calling addMessage adds one item to the adapter, and its view shows the name and the content. Clicking the arrow once gives a 240-high panel with the list attached, and clicking again gives 70 high with the talk container empty. The panel also starts collapsed with the flag false. A compile of the whole project is the main check that no reference to the old names is left behind.